In ChannelRange, the step that fills archive placeholders from the last item's end up to the latest time has a ternary on `items.isEmpty()` whose two branches are identical. This is confusing and suggests a missing distinction. Simplify it so the intent is clear, with behaviour unchanged.

Right now the trailing fill picks between two calls based on whether `items` is empty. Both branches call `ArchiveAssets.Companion.createAssets` with exactly the same arguments: `CachePriority.Force`, `channel`, `cursorTime`, `this.startBound` and `channelWindowStart`. So the condition changes nothing. It only makes a reader look for a difference that isn't there, or guess that one branch was meant to pass other bounds. When `items` is empty, `cursorTime` probably just keeps its starting value, and the same call already handles that case.

I'll collapse the ternary into one `createAssets` call passed to `tmpList.addAll`. This is better than inventing a special empty-list path, because nothing in the code says one is needed. The `byId` map built afterwards from `tmpList` is unaffected. A test should check that an empty `items` list and a non-empty one still produce the same trailing placeholders as before, covering from `cursorTime` to `this.startBound`.